In the VIP member search, typing fires one request per text change, and any response that comes back replaces the list. If an answer for an earlier keyword arrives late, it overwrites the results for what is now typed. The list should always match the current search text.

Right now `getVipList` sends one request per keyword. On success it posts a runnable to the main looper that clears `members` and refills it from the response. Nothing ties the response to the text currently in `editSearch`. When typing quickly, several requests are in flight at once, and the last one to finish wins, not the one for the latest keyword. The final `keyword` is already captured in the callback, so inside the main-thread runnable I can compare it with the current field text and return early if they differ. Reading the field there is fine because the check runs on the UI thread. The caller probably sends "1" when the field is empty, so the comparison has to map empty text to "1" the same way.

I prefer this to keeping and cancelling the previous Call or adding a sequence counter. It needs no extra state and also covers the user deleting text back to an earlier keyword: a late reply for that keyword is then correct to show. The failure path still needs a look to see whether it also mutates shared state. A test should hold back an older response, complete a newer one, then release the older one and check that the list still shows the newer keyword's members.